When the full-screen image pager's list contains null entries or images without a path, swiping shows the description of the wrong image, and saving the current image can save a different one. The caption and the save action should always match the image actually on screen, whatever entries the list holds. Otherwise users see mislabelled images and download files they did not choose.

Today the page-change callback reads the caption from items!![position]?.name, and the save branch takes items?.get(binding.fullscreenimagepagerIvp.currentItem). Both treat the pager position as an index into the raw items list. The pager itself probably only gets the entries that are non-null and have a path; I still need to check where its adapter is built to confirm that filter. Once one skipped entry comes before the current page, every later position points one slot too early in items, so the caption and the saved file belong to a neighbouring entry. I plan to add a private helper, shownItems(), that applies the same filter (filterNotNull, then path != null) and to index into it in both places. It is cheaper to change than the adapter, and both call sites share one rule.

An alternative is a cached filtered list held in a field, but it could go stale if items is replaced later. Recomputing on each call is cheap for a pager and always reflects the current items. Because the helper drops nulls, the caption lookup can read shownItem.name with no null-safe access. The !! on the callback side stays, as before. A test should put a null entry and a null-path entry ahead of valid images, move to a later page, and check that both the caption and the saved image match the displayed one.